For each mount that is not online, the error dump builds its own metadata service by hand. It pairs the default storage from the factory with an error-list wrapper and reads the errors key from the local cache directory. That path is not where the filesystem keeps its error index, so a thread dump can miss errors or report stale ones. The dump should show the errors each mount actually records, read the same way that mount reads them.

Right now ErrorsMetadataDumpService loops over the registered filesystems and skips those in ConnectMode.online. For each of the others it takes fs.getLocalCache() and wraps a DefaultMetadataService over MetadataStorageFactory.get() in an ErrorListMetadataService. It then reads MetadataStorage.Key.errors at cache.getDirectory(), a Local. Storage now looks to be typed: ThreadedMetadataStorage implements MetadataStorage<Local>, and the filesystem's own service is MetadataService<Path>. So the separate instance built here can drift from whatever storage the mount was set up with, and it keys the entry by a local directory rather than a remote path. The error index sits under the errors key of the root path. That means the right fix is to ask the mount for its service, fs.getMetadataService(), and read at Home.root(). Rebuilding the wrapper chain here would copy wiring the mount already owns.

The imports for LocalCache, DefaultMetadataService, ErrorListMetadataService and MetadataStorageFactory can go, and Path and Home are needed instead. The null check on the returned dictionary stays as it is. So does merging with putAll, where a later mount overwrites an earlier entry on a shared key. I should check whether other callers still build ErrorListMetadataService against the cache directory. A test should register an offline mount, record an error through its metadata service, and assert that the dump contains it. It should also confirm that online mounts are still skipped.